When the agent daemon prints a connection-details line that cannot be decoded, the deployment session does not report a failure. The error escapes the line handler, so whoever is waiting on the outcome is never told what went wrong. A malformed line should end the session as a clear failure.

In AgentDeploymentSession's line handler, a line that starts with CONNECTION_DETAILS has the prefix stripped and is decoded with json.decodeFromString into DaemonConnectionDetails. The result is then passed to outcome.complete as Outcome.Started. If decoding throws, for example on truncated or unexpected JSON from the daemon, nothing catches the exception in that branch. So outcome probably never completes, and the failure shows up somewhere unrelated or not at all. The branch just above already wraps its work in try/catch and completes the outcome with Outcome.Failed(e). I'll follow that same pattern so failures reach callers the same way.

I'll catch Exception around both the decode and the completion and map it to Outcome.Failed. The other branches, such as MAIN_INSTANCE_PID and the REDEPLOY and POWERSHELL CORE checks, stay as they are. A test should feed a CONNECTION_DETAILS line with invalid JSON and assert that the outcome is Failed and carries the decode exception. A second test should check that a valid line still yields Started.